The booking summary fragments read the booking response through an explicit cast of the callback outcome to Outcome<ResponseBooking> before calling get(). The cast is noise that obscures the callback's real typing. Each fragment should read the ResponseBooking directly, with unchanged behaviour.

In both booking callbacks of SummarySmallMoveFragment, once outcome and outcome.get() are confirmed non-null, the code casts outcome to Outcome<ResponseBooking> only to call get() again. The cast changes nothing at runtime. It just repeats a type the callback probably already carries, and it hides whether the callback signature is actually typed correctly. Assigning outcome.get() straight to ResponseBooking o keeps the same null checks, the same event dictionary with fb_content_id, fb_content_type and the "quote_" prefix, and the same failure path.

The same cast pattern appears in SummaryStorageFragment and SummaryTVMountingFragment, so I'm cleaning it up there as well. SummarySanitizationCleaningFragment changes its callback declaration, and other fragments still need a look so they stay consistent. If any call site does not compile without the cast, that points to a typing mismatch in its callback rather than something to paper over. This is a compile-level cleanup. The tests to pin down are that a non-null booking still logs the success event and that a null outcome or null payload still toasts the message and logs a failure.